Tests that need a user with a bound TV get there by an artificial path. They create a logged-in user, then push the TV into the device table by hand through a house-keeping broadcast on a separately built service. The setup should instead follow the app's real login, which already brings bound TVs into the device table. That keeps the tests honest about what a user actually goes through.

Today AlarmMsgActivityTest calls loggedInUser("abc123"), creates a device, then calls DeviceStub.bind. That helper stubs bindDevice on the TV side. It then builds a BizServices service with Robolectric, sends a HOUSE_KEEPING_ACTION broadcast with actionType 1, waits for queryDeviceByNubeNum(device), and destroys the service. The house keeping therefore runs from a hand-made trigger, not from the login flow. It also runs after the user is already logged in, so the TV was never bound at the moment of login.

I'm replacing bind with loggedInWithTv(device, kv...). It starts the server, makes a new phone, registers it with abc123, stubs the binding, and only then logs in through the app. It waits for the device to appear and returns the phone. The order matters: the binding must exist before login, or the login's house keeping finds nothing. In this test the call becomes loggedInWithTv(device, "autoDetect", "0"), and the loggedInUser import goes away. TvSettingActivityTest and TvDeviceActivityTest change the same way. The alarm test still checks that photos show and the message is deleted, now against a device that arrived through real login.